The `difference` helper in `SdkLogFile` allocates two list copies before it checks its inputs for null, and one of those copies is never needed. The method should return the same results with less clutter and less allocation, so it is easier to read and cheaper to call.

Right now `difference` creates `a1` and `b1` as new ArrayLists before it tests whether `allSuperSdkList` or `cpSuperSdkList` is null. So a call that returns null still pays for two allocations. When both inputs are non-null, it copies `cpSuperSdkList` into `b1` only to pass that copy to `removeAll`. `removeAll` only reads its argument, so the copy adds nothing. Copying the first list is still needed, though, because the caller's list must not be changed.

I'll keep one copy, called `result`, and fill it from `allSuperSdkList`. Then I'll call `removeAll(cpSuperSdkList)` directly on it. The behaviour should stay the same: null in either argument still returns null, every occurrence of a matching element is removed, duplicates that don't match are kept, and order is kept. Allocating `result` only after the null check would also be reasonable, but that is minor. A test should check that both inputs are left unchanged after the call, that either argument being null gives null, and that the output matches on a case with duplicates.